The giant rhino's idle state uses field names that do not say what they are: the animation that ends idle is really the stand-to-walk transition, and the one-shot flag is really "the chase has begun". The names should match the rest of the rhino code, with the behaviour unchanged.

Right now `setStateType` marks idle as done only when the finished animation is `rhino.wakeAnim`. The looping idle never finishes it. `onExit` checks `rhino.wakeRequested`, clears it, and then plays `wakeAnim` once with `play(..., true, 1)`. The logic is fine, but the names no longer line up with the rhino's fields. The death and spike-jump states are moving to the same naming at the same time. So I am renaming to `standToWalkAnim` and `chaseStarted` and updating the comments to match. I am not keeping the old names as aliases, because two names for one animation would drift apart.

The rename has to reach every reference in the rhino class and in whatever sets the flag when the chase starts. That code probably needs a look. Order matters: the flag must still be cleared before the animation plays, so the transition starts only once. A test should check three things. Idle ends only when the stand-to-walk animation completes. `onExit` with the flag set plays that animation once and clears the flag. A second `onExit` does not play it again.